The touch-region callbacks are named the wrong way round: a press reaches listeners through onDrag, a drag reaches them through onPress, and the release flag has varying names. That misleads anyone writing or reading a listener. Callback names should match the real events, and the release flag should be uniformly named.

At the moment InteractiveRegion.press calls listener.onDrag and drag calls listener.onPress. The interface comment even records this swap. Every listener therefore puts its sound-1 click in onDrag, although it really fires on press. StatsBackListener's comment also says "every drag call plays sound 1", which misdescribes the behaviour. The release flag is called toggled in the interface, insideScreen here, and state in others. I'll fix the dispatch in InteractiveRegion so press calls onPress and drag calls onDrag. I won't leave the dispatch alone and only rename, because the names should match the events.

To keep runtime behaviour the same, each listener swaps its bodies. The sound moves to onPress and the empty body goes to onDrag. That has to happen in every implementor at the same moment as the dispatch fix. If any implementor is missed, it silently loses its click or starts clicking on every drag, so I still need to check the remaining listeners. I'll rename the flag to inside everywhere and correct the comments. A test should assert that press triggers onPress exactly once and that drag triggers onDrag. It should also check that onRelease's action runs only when inside is true.